In the fade MCQ survey, touching and dragging the options list submits the whole survey with no answer picked. A user who only wants to scroll to see more options loses the survey. A finger drag on the options should instead open the full survey, where every option is visible, the same as a swipe up does, and it should not submit anything.

Right now McqFadeFragment sets an OnScrollListener on optionsGrid. When onScrollStateChanged reports SCROLL_STATE_TOUCH_SCROLL, it calls submitSurvey(survey, false). A drag therefore counts as an answer, even though nothing was chosen. The class comment says outright that any touch scroll submits the survey. That was the intended behaviour, and it is the wrong one. I plan to keep the same trigger, a finger drag only, and call onExpand() in place of submitSurvey. The comment says that is what a swipe up does. Reusing it means a drag and a swipe open the full survey through the same path, so I don't need a second route. Flings and programmatic scrolls still won't trigger it. One of them may fire after a drag has already expanded the survey, so onExpand probably needs to stay harmless when it is called again; that needs a look. The class doc and the inline comments need updating to match.

The test should push a real drag through the grid: a down, a move about 100 pixels up, then an up. It should then assert two things. The question's answer is still null, and the activity now shows SurveyFragment rather than ThanksFragment.